Shared helpers have moved. The main-thread handler now lives in the app's own package, and the JSON helper now lives in a dedicated json package. The installed-app cache still points at the old locations and no longer builds. It needs to build again and keep its delayed refresh of the app list.

Right now the cache imports MainHandler from com.dalvolin.common.thread and JsonHelper from com.dalvolin.common.util. In its constructor it calls MainHandler.getHandler().postDelayed to re-read the installed apps after a delay, which the comment gives as 30s, and to rewrite the cache file. The helpers have been relocated. MainHandler is now cn.valnetia.gamemaster.MainHandler and is reached through getInstance(). JsonHelper is now under com.dalvolin.common.json, which other classes are switching to as well. I could add a thin alias in the old packages, but that would keep two homes for the same helper. I would rather point this class straight at the new ones, as the neighbouring files do.

Only the references change. The Runnable, its delay and the loadInstalledApps call stay the same. I still need to confirm two things. First, that getInstance() posts to the main looper just as getHandler() did. Second, that no other getHandler() or old JsonHelper calls remain further down this class. A test should check that constructing the cache schedules exactly one delayed reload, and that the reload rewrites the cache file with the current app list.